The servers insertion adapter in the VPN DAO overrides Room's adapter hooks under the unclear names c() and e(). The DAO layer should use Room's real method names, so the adapter actually takes part in Room's insert path and readers can follow it.

The insertion adapter for Server extends EntityInsertionAdapter. Today it supplies its INSERT OR REPLACE statement from a method called c() and binds the fifteen columns in e(). Those names don't match Room's createQuery() and bind(SupportSQLiteStatement, T). With the DAO now calling RxRoom.createFlowable, RoomSQLiteQuery.acquire, beginTransaction and the other real names, @Override on c() and e() probably no longer compiles. Renaming the two methods is the smallest fix. I'm not changing the SQL text, the column order or the null handling in the binds.

The same renames apply to the SharedSQLiteStatement subclasses ($5 through $10), and the history adapters follow the same shape. A test should insert a Server with some null fields and read it back. It should also insert a second row with the same key and confirm the new row replaces the old one rather than failing.